The confirm-details screen in the cheque book ordering flow no longer compiles. Its calls into the view model, the shared title/subtitle helper, the request-summary dialog, the OTP dialog and the entry animation helper use parameter and property names those APIs no longer accept. The leaves model also now exposes its value under a different property name. The screen should build again and behave as before. It should show the selected number of leaves, the delivery address and the date. It should send the entered OTP to place the order, allow a resend, and return to cheque management after the summary closes.

Today the fragment reads view model state as properties: numberOfLeaves, dsChequeBook and currentDate. The view model's own code reaches that state through getNumberOfLeaves(), getDsChequeBook() and getCurrentDate(), so the property-style access here is probably what no longer resolves. The fragment also reads it.numberOfLeaves. The view model is switching to noOfLeaves on the same object when it builds the order request and the summary event, so the fragment has to read noOfLeaves too. The other compile errors come from named arguments that don't match current signatures. showTitleSubtitle wants subtitle. ChequeBookRequestSummaryDialogFragment.display wants deliveryAddress and onClose. OTPDialog wants close and resendAction. orderChequeBook wants otp. The animation helper wants animate instead of addLogoAnim.

I considered renaming the parameters on those shared helpers back to match this call site. I'm not doing that, because the helpers are used elsewhere and this fragment is the one that drifted. SelectLeavesFragment is being adjusted to the adapter's onItemClick in the same way. Keeping the arguments named, not positional, protects against callbacks being silently swapped. The getters probably return nullable-typed LiveData, so the observers have to handle it?. For leaves I use a safe call, which leaves the text empty if the value is null. For the address I keep the existing `!!` on dtTemp1, so a missing list still fails at the `!!` and an empty list at [0], as it does today. I'm not changing that behaviour here. The homeAddress, customerNumber and branchCode fields on the cheque book row model are being added alongside, and the view model reads them.

The compile is the first check. After that, a test should confirm that each observer writes the right text view. It should confirm that the OTP continue callback passes the entered value to orderChequeBook, that resend calls onResendOtp, and that closing the summary pops back to chequeManagementFragment without being inclusive.